The Hibernate proxy class for ProcessInstanceErrorEntity is hard to read and review. Its cached reflective Method fields have opaque, unrelated names. Every setter and equals takes a parameter called param0. To see which entity method a given proxy method dispatches, a reader has to trace each field back to its lookup in the static block. That makes it easy to wire a method to the wrong cached Method without anyone noticing. I want the field and parameter names to say what they hold. Behaviour must stay exactly the same.

Right now the proxy class keeps ten private static final java.lang.reflect.Method fields. They are filled once in a static initializer, and any Throwable there is turned into a class-initialization failure through rethrow. Each overridden method (toString, clone, equals, hashCode, getMessage, setMessage, getNodeDefinitionId, setNodeDefinitionId, writeReplace, getHibernateLazyInitializer) passes this, the matching cached Method, an argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. The mechanism is fine. The trouble is that the fields have names like cachedValue$1eQcdsgk$4cscpe1, and it is unclear what the suffixes mean. They carry nothing a reader can use. Checking that toString uses the toString lookup means matching random strings between the static block and the method body.

The fix I want is naming only. Each field gets the name of the method it resolves plus a Method suffix: toStringMethod, cloneMethod, equalsMethod, hashCodeMethod, getMessageMethod, setMessageMethod, getNodeDefinitionIdMethod, setNodeDefinitionIdMethod, writeReplaceMethod, getHibernateLazyInitializerMethod. The param0 parameters become other for equals, message for setMessage and nodeDefinitionId for setNodeDefinitionId, matching the entity's own accessors. I also thought about a different kind of restructuring, such as one map keyed by name or a helper that does the lookups. I am leaving that alone. The point of one field per method is that each call site reaches a constant directly, with no lookup on each call. The comment above the fields says exactly that. Descriptive names keep that property and only remove the readability cost.

I have to keep each pairing intact while renaming. toString and clone are resolved on java.lang.Object. getHibernateLazyInitializer and writeReplace are resolved on org.hibernate.proxy.HibernateProxy. The rest are resolved on ProcessInstanceErrorEntity. clone still has to use getDeclaredMethod, because it is protected on Object, and the comment saying so stays with that line. The lookup targets, the argument types passed to getMethod, the fallbacks (false for equals, 0 for hashCode, null elsewhere) and the casts all stay as they are. Only identifiers change. The argument arrays must still wrap the renamed parameter, so each `new Object[] { ... }` has to follow its parameter's new name.

For collisions: the new field names all end in Method, and I expect none of them to clash with a member inherited from ProcessInstanceErrorEntity. Since they are private static, a same-named field in the superclass would only hide it rather than break anything. Still, I should check the entity class for fields with these names, so a reader is not confused. Parameter names have no effect on the method signatures, so overriding and the interceptor's view of the arguments do not change. Renaming other in equals is also harmless, because the body only forwards it.

Nothing outside this file should need to change. The fields are private and only this class uses them, and the method signatures are unchanged. The class name itself, with its unusual suffix, stays as it is, because other code probably refers to it.

A test should pin down the behaviour, not the names. Loading the proxy class must still succeed, which shows every lookup still resolves. Each proxied call should reach the interceptor with the Method it belongs to: getMessage with ProcessInstanceErrorEntity.getMessage, clone with Object.clone, and so on. The setter arguments should arrive in the argument array unchanged. Without an interceptor answer, equals and hashCode should still produce false and 0 when unboxed. A mix-up during the rename would show up as a wrong Method reaching the interceptor, so that check matters most.